On narrow screens, the labels on action buttons such as "E-mail the organisers", "Back to Home" and "E-mail selected" come out clipped or wrapped. The header buttons also crowd the screen title. Every button label should read whole on one line. A title too long for the header should end in an ellipsis rather than being cut off.

Today the action bars lay their buttons out horizontally with a weight of 1 and zero width, so the buttons split the bar's width. Their minimum width comes from GetButtonSpecifications, which gives 90 dp. With longer labels, each share is too narrow and the text breaks or is clipped. The header buttons keep the default minimum width of Button, which takes room from the title. The title is single-line but has no ellipsize setting, so its end is simply cut off. I could shrink the text size instead, but that only moves the problem to the next long label. So I stack the action buttons vertically at full width and raise the button width to 160 dp. I set the header buttons' minimum widths to zero and give the title an ellipsis at the end.

Tests need a real check that a label reads whole, not just that the view is fully visible. That means one line, no ellipsis, and a line width within the view's width minus its padding, which I add to Device. The About screen test should assert this for "E-mail the organisers" and "Back to Home". It should also assert that the long title "About Renvolia Events" has an ellipsis count above zero. The schedule and change-password checks probably deserve the same assertion.